Closing ETC on the ETC screen checks the SMS code against a value shared app-wide. A code sent by registration or another screen is accepted here. Typing "0" before any code has been sent probably passes too, and a code too long to fit an int probably crashes the check. Closing should accept only the code this screen sent, and answer anything else with "验证码错误".

Separately, when parking-history records are deleted elsewhere and the ETC tab is shown again, the record list keeps stale counting. The footer should then say "全部加载完毕", not "加载更多".

Today sendCode in EtcMainAty writes its random six-digit number into Constant.currentsmsvalidatecode. The close-ETC check then compares that global with Integer.parseInt of ed_cancel_code. That global is shared: other flows, registration for example, probably set it too, so their code works here. Before anything is sent it probably holds 0, so typing "0" would match. An entry such as "12345678901" does not fit in an int, and parseInt throws instead of returning false.

I want the code to belong to this activity. I'll keep it in a private field set by sendCode. The check will pass only when that field is non-zero and its decimal string equals the text typed. Comparing strings removes the parse and its overflow. The non-zero guard covers the unsent state, where the field is still 0. I could keep the global and add a try/catch, but that still lets another screen's code through, and the guard against 0 would depend on whatever default the global has. A per-screen field makes both problems go away. One difference from today: entries with leading zeros or a sign no longer match after parsing, which is fine for a six-digit code. Other readers of Constant.currentsmsvalidatecode still need a look, to be sure nothing relied on this screen writing it.

The list problem sits in requestData. It clears mMessageList and notifies the adapter, but it leaves total alone. When the data is fetched again, probably on resume, the old count carries over. If the server now has fewer records because a month was deleted, the footer logic probably still thinks more pages remain and keeps showing "加载更多". Resetting total to 0 next to the list clear keeps the counter and the list in step. How total feeds the footer text deserves a quick look, to confirm that zeroing it is all that is needed.

The tests should cover both fixes. For the code check: open the close-ETC popup without sending a code, then try "0", then "12345678901", then "123456". Before the third try, set Constant.currentsmsvalidatecode to 123456 to imitate another screen. Each attempt must give the toast "验证码错误", and Constant.usercar.etcstate must still be "1" at the end. For the list: log in as the driver, wait for five records with "加载更多" in the footer, then delete the month of a record from two days ago through the deleteparkhistorybymonth endpoint. After that, pause and resume the controller and wait for the footer to read "全部加载完毕".